The window layout and event-handling code in the timer UI is full of raw numbers. setRect calls pass values such as 110000, 140000, 180000 and 190000, sometimes with gridSize offsets added, and onEvent switches on bare 300 and 303. Nobody can tell what a call like setRect(190000 + 2 * gridSize, 180000, 180000, 180000) means without looking up the toolkit's encoding, and a typo would go unnoticed. I want the layout and event code to say what it means, using the toolkit's own symbolic names, with every control kept exactly where it is now and every event handled as before.

Right now TimerWindow lays out its controls with literal integers. These are the waba toolkit's relative-positioning codes. 110000 means left, 120000 centre, 130000 right, 140000 top, 150000 bottom, 170000 before, 180000 same, 190000 after, and 100000 preferred size. onEvent switches on 300 for a pressed control and 303 for a timer. The code works, because Control decodes these values at setRect time. The problem is only readability and fragility. The numbers hide the intent, and sums like 120000 - 12 * gridSize look like pixel arithmetic when they are really an anchor plus an offset.

The fix is to use the names the framework already gives us. Window and Container inherit from Control, so LEFT, TOP, CENTER, RIGHT, BOTTOM, BEFORE, AFTER, SAME and PREFERRED can be used unqualified in these subclasses. The event codes belong to ControlEvent, so TimerWindow needs an import of waba.ui.ControlEvent to write ControlEvent.PRESSED and ControlEvent.TIMER. I could instead declare local constants with the same values, but that only duplicates the toolkit and could drift from it. Using the framework's own symbols ties the code to the meaning. Before relying on my mapping I still need to confirm that each constant's value in our waba version matches the literal it replaces, so the compiled result stays the same.

The main edge cases are the combined expressions and the SAME-for-size uses. Offsets stay as they are: CENTER - 12 * gridSize, AFTER + 2 * gridSize, RIGHT - width / 6 and TOP + gridSize keep working because the toolkit encodes offsets by adding to the anchor. resetButton passes 180000 for width and height, which is SAME, meaning "copy the previous control's dimension". That relies on startStopButton being laid out just before it, and that order has to stay. Likewise AFTER for prepButton depends on menuButton being the last control placed. Any width or height computed from width or height fractions must stay a plain number.

The same literals appear in the other windows and panels: PrepTimeView, TimeSignalDialog, PrepTimeSetWindow, PrepConfigPanel and SpeechConfigPanel. There are also Label alignment arguments such as new Label(name1, 120000), which become CENTER. These all get the same treatment so the codebase is consistent. TimeSignalDialog also switches on 300 and needs the ControlEvent import. Other files probably have similar literals, and I should search for 300, 303 and the 1x0000 values to catch the rest.

Since this is meant to change nothing at runtime, a test should pin down that behaviour stays the same. The bounds of each control in TimerWindow should match what they were before: the menu and prep buttons at the top left, the time display centred, start/stop and reset along the bottom, and the task navigator and minute setter on the right. Pressing startStopButton should still toggle the timer, and timer events aimed at the window should still advance the countdown or end the title display. Comparing control rectangles before and after at a fixed screen size is the simplest check.